In the shared-apps screen, touching an item that shows a hint toast (such as trying to cancel another device's share, or to download our own shared app) makes the toast appear more than once per tap. The hint should appear once per touch, so it does not stack or linger.

This code is probably inside an onTouch handler, since it reads event and returns result. It switches on the item's action. For the cancel case on a file whose remote id is not AppConfig.APP_PACKAGE_NAME, and for the download_shared case on a file whose remote id equals it, it calls activity.showHtmlToast with a 5000 ms duration and sets result to true. A touch listener gets several events for one tap: a down, possibly moves, and an up. Each one reaches the branch, so the same toast is queued several times and stays on screen long after the tap.

I'll show the toast only when event.getAction() equals MotionEvent.ACTION_DOWN. I still set result to true on every event, so the rest of the gesture stays consumed and the item's normal behaviour stays blocked. Moving the toast to a click listener would change how consumption works here, so I keep it in the touch handler. A test should check that a down followed by an up yields exactly one toast and that both events return true.